The hot-stock list view does not build. It refers to a market helper, a login check and an RxJava disposable container by names that do not resolve against the project's current managers or the RxJava library. The same problem exists in several other screens. I want this view to compile against the real class and method names, with no change in behaviour. Tapping a stock should still open its detail page, pending requests should still be tracked and released with the view, and the limit on adding to the watchlist while logged out should stay as it is.

Right now `HotStockView` imports `MarketUtils` and calls `MarketUtils.openStockDetail` when a row is tapped. It calls `UserSessionManager.isLoggedIn()` in the add-to-watchlist path. It holds its RxJava subscriptions in a field typed `io.reactivex.r0.b_2`, and it adds the 519 and 785 requests to that field through a method named `b`. None of these names match what the project and RxJava 2 actually provide. The package `io.reactivex.r0` and the class `b_2` have unclear names and are not part of the RxJava API. The container RxJava offers is `io.reactivex.disposables.CompositeDisposable`, and its method for tracking a subscription is `add`. On the project side, the market helper is probably `MarketTypeUtil` in the same `data.manager` package, and the session check is probably `isLogin()`.

The fix is to point each reference at the real name and leave all logic alone. I could wrap the old names in shim classes, but that would keep misleading names in the codebase. Other files already show the same mapping: `GeniusFragment` moves to `MarketTypeUtil` and `mDisposables.add`, and `LoginNewActivity` moves to `isLogin()` and `add`. Following that mapping keeps the screens consistent. I'll write the disposable field with its fully qualified type, as the old field was written, so I don't have to touch the import block for it.

The condition that gates a replacement request has to keep its exact meaning: `isLogin() || MyStockManager.getStockCount(0) < 10`. A logged-out user with 10 stocks in group 0 must still get no request, and a logged-in user must always get one. `pendingStock` is still set just before that check. The callbacks passed to `requestTyped` and `requestTypedWithError` stay the same. Wherever the view clears or disposes `disposables`, that call probably uses an unclear method name too, so I still need to look at it. The other callers of these managers across the project need the same renames before the build succeeds.

The main check is that the module compiles. Beyond that, I want to confirm by hand three things. Tapping a hot stock opens its detail page. The 519 and 785 requests are still tracked and released. Logged out with 10 watchlist stocks, adding a stock sends no replacement request, but with 9 it does.